When the exchange sends a late "pronto" or "in-linea" message, the receptionist app's call state goes wrong. A "pronto" during an open call resets the state and hides the call. An "in-linea" arriving after a quick hang-up shows a call that has already ended. Late messages should never change whether a call appears open.

Right now the message handler sets `stato` to "pronto" or "in-linea" without conditions and then calls `pubblica()`. These exchange messages can arrive out of step with the local call. A "pronto" that comes while `inChiamata` is true overwrites the in-call state. An "in-linea" confirmation that lands after the caller has already hung up, presumably after `chiudiChiamata` has cleared the call, brings the call back in the published state.

I'll gate each assignment on `inChiamata`. "pronto" applies only when no call is open, and "in-linea" only while one is. I keep `pubblica()` unconditional so the UI still gets a refresh. This is better than dropping the messages, because it keeps the normal idle→pronto and ringing→in-linea transitions. I still need to check that `squilla` and `chiudiChiamata` set `inChiamata` in the places I expect. Tests should cover a "pronto" mid-call leaving the state unchanged, and an "in-linea" after a "giu" leaving it unchanged.